Other code in the same module cannot request a throttled, slot-specific ad update from a BaseAdContainer. The throttled dispatch path that merges bursts of update requests for a particular AdSlot2 should be callable from within the module, so module code does not have to trigger unthrottled, duplicate ad requests.

BaseAdContainer holds two throttled callbacks built with throttleFirst(300L, ...) on an IO coroutine scope. One calls dispatchUpdate(null). The other, throttledDispatchUpdateWithSlot, passes a specific AdSlot2? through to dispatchUpdate. The comment above them says they exist to collapse bursts of events and lifecycle changes into a single request. Both are private. Code elsewhere in the module that needs a slot-specific refresh cannot reach the throttled path, and calling dispatchUpdate directly would skip the 300 ms coalescing.

The smallest fix is to change the slot variant from private to internal. Making it public would expose throttling internals outside the module. Adding a new wrapper method would duplicate something that already exists. I leave the null-slot variant private, since only the slot version is needed for now.

There is an edge case to keep in mind. Because the throttle is "first", a second call with a different slot inside the 300 ms window is probably dropped, not queued, so callers need to expect that. The callers in the other files still have to be written. A test should pin that two rapid calls produce a single dispatchUpdate carrying the first slot.